Membership request notifications misbehave in two ways. When a second request arrives under a notification key that has already been used, tapping Accept or Decline can act on the chat and user from the first request, not the one on screen. Separately, building the tap action that opens chat info crashes when the notification has no channel, although the rest of the builder already tolerates a missing channel. The Accept and Decline actions should always use the current request's chat and user, and a missing channel should no longer crash the notification.

In initContent the accept and decline broadcasts are built with PendingIntent.getBroadcast and a flags value of 0. With 0, if a PendingIntent already exists for acceptRequestCode or declineRequestCode, Android hands back the existing one with its old extras. So when a key repeats, the "chat_id" and "user_id" from the first request stick, and ActionRespondMembershipRequestReceiver answers the wrong request. The chat info intent lower down already uses FLAG_UPDATE_CURRENT for exactly this reason, so I'll pass the same flag to both action intents. That replaces the extras on the existing PendingIntent and keeps the request codes as they are. FLAG_CANCEL_CURRENT would also refresh the extras, but it would invalidate PendingIntents already attached to a posted notification. Keeping the code consistent with the chat info intent is simpler.

In the method that builds the chat info intent, notificationModel.getChannel() is dereferenced with no null check. Per the existing comment, initContent does check for a null channel, so a null channel is an expected state and this path throws for it. I'll read the channel into a local Channel variable and add "chat_id" only when it is non-null. I'll leave "notification_id", "notification_type" and "chat_type" unchanged. The receiver will then get no "chat_id" in that case. ActionOpenChatInfoReceiver probably reads it with a default, but I still need to check how it handles the missing extra, in case it opens an empty screen or throws further down. The Channel type has to be imported in this file if it isn't already.

For tests, I want two membership requests under the same key with different chat and user ids. The accept and decline PendingIntents should then carry the second pair of ids. I also want a notification model with a null channel: building the chat info intent should not throw, and the intent should have no "chat_id" extra but still carry "chat_type".